The monthly report screen no longer fits the reworked world scene. It still reaches for the scene's old members (the active panel, the screen, the top bar, the reward panel, the coin sheet, the corner icon, the old text fields), so it no longer builds. It also does not charge the player at all: it sets the coin and grain balances to the salary and grain amounts. The screen promises "earlier balance minus amount = what's left", so the stock should actually drop by that much. The report should work against the current scene and charge the kingdom properly.

Today the screen's collect step reads the coin and grain balances with getAmount, builds a coin figure from stats.primary and stats.secondary counts times (progress level + 1) × 10, and then calls setAmount with that figure. It builds a grain figure from getGrainIncome times (level + 1) and calls setAmount again. Drawing then shows "coins (before) − reward = before − reward". The balance shown and the balance stored disagree: after setAmount the kingdom holds exactly the reward, not the earlier balance minus it. That is a real bug, apart from the build break.

The build break comes from the world scene being reorganised. The scene now exposes the kingdom as playerState with getStock, removeStock, palace.getLevel() and getTotalPopulation(). It has the player's own side with offensiveCamp and defensiveCamp, a shared popup with a visible flag, and a shared panel. It also has the renderer with designWidth and designHeight, titleBanner, advisorAnimation and badge, and levelData strings for the monthly report. I switch every reference to those members. I do not keep shims for the old names, because the neighbouring reward panel and the battle manager are being moved the same way.

For the figures, the salary becomes the offensive camp's population plus the defensive camp's, times (palace level + 1) × 10. The grain consumption becomes total population times (palace level + 1). Both are charged with removeStock, not set. This matches what the screen prints and the "before the deductions" ordering: balances are still captured first, so the displayed starting values are the pre-charge ones. The grain comment still talks about income, and the coin example still speaks of primary and secondary counts. Those comments are worth a second look, but the arithmetic is what matters.

The hide and draw guards change from "no active panel" to "popup not visible". The intent stays the same: the report stays up while another dialog is on top, and draws only while no other dialog is on top. The title is drawn with titleBanner.drawBarOffset, and the text is anchored to titleBanner.destRect. The advisor portrait takes the place of the old coin icon in the lower-left, and the panel and frame geometry still follow panel.getBounds() each frame. The corner badge is placed using badge.offsetX and offsetY where width and height were used before. I should confirm that is the intended placement for the animator.

There are edge cases to check. If the salary or grain exceeds the current stock, the printed result goes negative. What removeStock does then (clamp, refuse, or go below zero) still needs a look in the kingdom class, since it decides whether screen and stock agree. With a zero palace level the multipliers reduce to ×10 and ×1, so the charges are never zero unless the populations are. The wrapped help text now comes from coinIncomeText, and it reuses rewardItems. Whether that list is cleared between collects depends on Util.wrapText.

A test should set known stock, camp populations and palace level, then call collect. Take level 1 and camps of 3 and 2: the coin charge should be 100, and the coin stock should fall by exactly 100, not become 100. Grain stock should fall by total population × 2. The fields used for display should keep the pre-charge balances. A second check should confirm that draw does nothing while the popup is visible.